Some parameter and local names in ComposeLambda are hard to follow. In the mode-4 constructor they are single letters (o, n, p), and branch 4 calls its value "holder". The names don't say what each argument is, so it is easy to mix up the deliberately reversed first/second storage. The names should describe their roles, and behaviour must stay exactly the same.

The secondary constructor taking r0.a3_2, k1.o_2 and ba.f_2 forwards to the primary constructor as mode 4. It stores the second parameter as first, the first parameter as second, and the third as third. Branch 4 in invoke casts them back and passes them to r0.d2_2.i along with the composer and u0.n_2.B(7). The parameters are currently named o, n and p, and the doc comment refers to "n" and "o". That makes the intentional swap hard to check. I'll rename them hostState, modifier and content, since that is how branch 4 already treats them: first is the modifier, third is the content. The r0.a3_2 value in branch 4 becomes hostState instead of holder, so both ends share one vocabulary, and the comment is rewritten with the new names.

The storage order must stay exactly as it is: modifier in first, hostState in second. Branch 4 reads them that way, and fixing the "reverse" order here would break the casts. While in this area, I'll also inline the one-use local key into the Long.hashCode call on composer.T; the result is the same. Related element classes are getting similar descriptive renames. A check worth keeping is that mode-4 instances built through this constructor still call r0.d2_2.i with the host state, modifier and content in that order.